The GIF reader still builds its colour tables from the old imaging palette types in lib.core.imaging. The palette types now live in the shared memory package under ms.core. GIF decoding should return the palette type that the rest of the image pipeline now uses, so that callers get one consistent palette type.

Right now GifIo imports ArgbColorPalette and ColorPalette from lib.core.imaging. It reads a colour table by packing each RGB triple from the macros byte array into an int, masking each byte with 0x000000FF after adding 256. It then wraps that entries array in an ArgbColorPalette. The method returns a ColorPalette, and that is the type other readers and writers probably expect, so they probably now depend on the memory-package version. I will point both imports at the c.a.ms.core.e.b.c.memory package. In place of ArgbColorPalette I will construct Palette, which takes the same int array. The byte-packing logic itself stays untouched.

I need to confirm that Palette implements the new ColorPalette and accepts an int array of packed ARGB values in the same layout. Any other uses of the old imaging types elsewhere in GifIo or its callers probably need the same switch. A test should read a small GIF with a known global colour table. It should assert that the returned palette's entries match the expected packed RGB values, including entries whose bytes are 0x80 or higher.